The register screen branch of ViewModelScreenContent calls ComposeScreensKt.RegisterScreen with arguments cast to types that do not match what that function declares. The call therefore does not resolve, and the screen cannot be built or shown. The call should match RegisterScreen's real parameters.

In case 0 of the dispatch, the code casts payload to Function1, callback to Function0 and navState to Modifier, passes the viewModel as AuthViewModel, and passes composer uncast. It computes updateChangedFlags from flags | 1 and then returns Unit. RegisterScreen probably declares the callback, modifier and composer parameters as v5.a_2, a0.q_2 and O.p_2, which are unclear names. With the current casts and the bare composer, the call does not match that signature.

I will change only the casts at this call site so they match RegisterScreen. I am not changing RegisterScreen itself, because other callers probably depend on its current signature. The payload and viewModel casts stay as they are, and so does the flag handling: setting bit 0 turns 4 into 5. I still need to check that the objects captured in callback, navState and composer really are those types, or the new casts will fail at runtime. The other cases in this class probably need the same check. A test should run case 0 and confirm that RegisterScreen receives the captured arguments with flags | 1, and that Unit is returned.